Tapping one of the app's notifications sometimes does nothing. This happens when more than one notification is showing at once, for example the quiet-mode one alongside one of the others. After one is tapped, or a newer one is posted, the tap target of another stops working. Every notification should open the main screen on its own, no matter which others are shown or have already been used.

Each of the three builders sets a content intent made with PendingIntent.getActivities. Each uses an identical Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, request code 0 and FLAG_ONE_SHOT. Android treats pending intents that share a request code and an equal intent as the same one. So the notifications posted under ids 3, 1 and 2 all end up sharing one one-shot PendingIntent. Once any of them is tapped, that token is used up and the others stop responding. Posting a later notification can also hand an earlier one a token it now shares.

The smallest fix is to give each notification its own request code, matching the id it is posted under: 3 for the quiet-mode one that cancelQmNotification clears, 1 and 2 for the others. That keeps the pending intents apart without changing the intent or its flags. I could instead put an action on each intent to tell them apart, but that also changes what MainActivity receives, so the request code is cleaner. I should check that no other code in the project builds a pending intent for MainActivity with request codes 1, 2 or 3. A test should post two notifications, fire one content intent, then check that the other still launches MainActivity.